The Huawei mediation adapter never tells AppLovin MAX about some of what happens to its ads. When an interstitial or rewarded ad actually opens on screen, MAX gets no "displayed" report, so impressions are probably undercounted or left unattributed. A native ad that loads is stored by the adapter but never handed to MAX, so MAX cannot render it. MAX should receive these display and native-load reports, and the adapter tests should expect them.

Right now the interstitial's `onAdOpened` callback is empty. The rewarded ad's status listener only handles close and reward. For native ads, the loaded listener only calls `handleNativeAdLoaded`, which keeps the newest ad and destroys the previous one; MAX's listener is never called. The existing tests reflect this: `interstitialShowsOnlyAfterLoad` expects no display event, the rewarded test goes straight from "loaded" to "rewarded", and `nativeLoadKeepsOnlyTheNewestAd` asserts that `max.events` is empty. So the tests were pinning down the missing reports.

I'll forward `onAdOpened` to `onInterstitialAdDisplayed`, add `onRewardAdOpened` forwarding to `onRewardedAdDisplayed`, and after storing a native ad, report a `MaxNativeAd` carrying at least the title. The test recorder needs `onInterstitialAdDisplayed`, `onRewardedAdDisplayed` and `onNativeAdLoaded` overrides, plus a field that holds the native ad. In the tests, "displayed" must appear right after "loaded" and only for the successful show; the failed shows before the load and after use still give "display failed -5205". For rewarded ads, "displayed" comes before "rewarded" and "hidden". Loading two native ads should produce two "loaded" events, the recorded ad's title should be "Ad" (presumably the stub's title), and the destroy-the-older behaviour stays the same.